When I set my bed time on the work-time settings screen, the picker treats the latest work end time as the latest bed time I may choose, so I can pick a bed time before my work has even ended. Bed time should never come before the latest work end, and an already-chosen bed time should reopen at that same time in the picker.

Right now, choosing the bed time starts the lower bound at wake-up plus 5 minutes. When organisations exist, it sorts their WorkEndTime values and stores the last one in maxTime. That is backwards. The latest work end should be the earliest allowed bed time, so I assign it to minTime instead. With no organisations, minTime stays at wake-up plus 5. I don't touch maxTime in this branch anymore, so I still need to check what upper bound the picker ends up with.

The preselection has a second problem. The hour index l is the bed hour minus the wake-up hour, but the picker's first hour comes from minTime. Once minTime is the work end, those differ, and even wake-up plus 5 can roll into the next hour (7:55 becomes 8:00). So I compute the offset from minTime's hour and update the comment's example. The minute index l2 still comes from the bed minute divided by 5, and an empty bed time still leaves the picker at its start.

A test should pick a wake-up time and set work ends, then open the bed picker. It should check that the first choice is the latest work end and that a saved bed time reopens on the right hour and minute.